Several Robolectric test classes each carry their own private copy of the same small helper. It moves the simulated clock forward 100 ms, drains the main looper, and always returns true, so it can sit at the front of a `Jobs.await` condition. Every new screen test copies it again, along with the imports it needs, and the copies could drift apart over time. I want one shared version that all these tests use. Each test should wait in exactly the same way it does now, and the per-class copies and their leftover imports should go away.

Right now each test class, including this one for `ResearchBaseListView`, has its own `private static boolean later()`. It calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`, then `shadowOf(Looper.getMainLooper()).idle()`, and returns true. Each wait is written as `Jobs.await(() -> later() && ...)`, so every time the condition is polled, the clock moves on and due work runs before the real check. Delayed posts, network callbacks and dialogs only show up because of that step. The helper is the same in the research list, contacts fragment, survey list, survey start and money tests, and probably in others too.

Since all these tests already call `Jobs.await` and `Jobs.login`, `Jobs` is the natural place for it. I'll add a public static `Jobs.later()` with exactly the same body: a 100 ms advance, an idle of the main looper, and a return of true. That way the short-circuit `&&` keeps the old order, with the step running before the condition. I'll keep it returning boolean rather than making it void, because the call sites use it inside one boolean lambda. I also considered folding the step into `Jobs.await` itself. I decided against that because it would change how every other `await` caller behaves, including callers that may not want the clock moved.

In each class I'll delete the private helper and point the calls at `Jobs.later()`. After that, `Looper`, `Duration` and `ShadowSystemClock` are no longer used and should be removed. `shadowOf` is a different case. In some files it is probably still used elsewhere, for example to inspect started intents. In this file and a few others I'll keep that static import, and I'll remove it only where nothing else needs it, as in the contacts fragment test. The other classes not covered here still need a look for the same pattern. No new test is needed. The existing waits for list rows, the empty layout with its message text, and the re-login dialog should all still pass unchanged. That confirms the shared helper behaves the same as the copies it replaces.